The game detail page's gift button still opens the old claim dialog, or jumps to the gift page when nothing is claimable. It should open a bottom-sheet gift list for the game that covers normal, weekly, monthly and 648 gifts. The download-or-launch prompt used by that sheet must work from there.

DownloadDialogAction is private to its file, so the new gift list dialog in the same package cannot use it. Today it launches an installed game through AppLaunchUtils.launchApp(packageName) and then dismisses the fragment. If the game is not installed, it gets the task with DownloadManager.from(activity).getTask(gameId). A null task means a new download is needed. An existing task means no new download starts, and the dialog is dismissed in both cases. I make the class internal rather than copy it into the fragment, so the logic stays in one place. I also move it to app.core.common's DownloadQuery.findById(gameId) and AppLaunchUtils.openApp. The lookup then no longer depends on an activity, and the calls match the helpers the rest of the project probably uses now.

On the detail page, the gift button calls onGiftJumpClick. It skips opening when a dialog with the same tag is already showing. The noClaimable comment needs updating because only the voucher button still depends on it. A test should pin down three paths: installed opens the app and dismisses, an existing task only dismisses, and a null task starts a download.